Screens that use the error/empty layout pass bare integers such as 1, 2 and 4 to setErrorType. Nobody can tell what state each number means without opening the layout class. The calls should say plainly which state they set: network error, loading, or hidden. Behaviour must not change.

In SelectAddressActivity, the load callback calls setErrorType(1) in onException and setErrorType(4) in onFinish. Tapping error_layout calls setErrorType(2) before retrying getAddressList. BaseShowWebActivity does the same thing in its page-finished handler, in onReceivedError for main-frame requests, and in its retry click. These raw values are easy to mistype. They also hide the intent: a reader has to know that 4 hides the layout.

EmptyLayout probably already has named constants for these states. I still need to check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT hold exactly 1, 2 and 4. If they differ, the swap would quietly change behaviour. Using the existing constants is better than adding an enum or new methods, because setErrorType's signature stays as it is. Both activities need the same treatment so the usage stays consistent. I should also search for other literal callers. A test should confirm each path still reaches the same visible state: error on failure, loading on retry, hidden on finish.